The medal detail dialog binding does not build cleanly. Its binding-adapter helpers, such as loadImage, setVisible and setSize, are imported from a package name they do not live under. It also sizes the dialog and its mask through a screen-height helper with an unclear name, l0_2.c(). Other dialogs in the group module and the medal item binding have the same helper call. The dialog should compile against the real adapter package and take its heights from the standard screen-height utility. The same proportions must hold: 70% for content in non-full mode, and 32% or 22% for the mask.

The medal detail dialog binding currently imports its view helpers, like consumeWindowInsets, loadImage, setRoundedOutlineClip, setThrottledClickListener and toggleTopInsetMargin, from a bare `adapters` package. The sibling Java binding for the medal detail item already imports `app.adapters.ViewUtilsKt`, so these helpers probably live under `app.adapters`. That makes the bare-package imports the likely reason this file won't resolve. I'll repoint all twelve imports to `app.adapters`. Nothing at the call sites needs to change, because the function names stay the same.

The other problem is the screen-height source. In non-full mode, contentHeight is `l0_2.c() * 0.7f` truncated with toInt, and it is raised to dp545 minus dp5 if that is larger. Full mode passes -1 straight to setSize. maskHeight is `l0_2.c()` times 0.32f when showTypeFlow.value.isFull, and times 0.22f otherwise. The nearby comments reason about c() as a pixel height, for example "c()=2000 gives 1400". What `l0_2` and `c()` actually are is unclear. `ScreenUtils.getScreenHeight()` from the same blankj utilcode library is the readable call that matches how these comments use it. The other dialogs and the medal item binding use the same call pattern in the same way: GroupMessageFragment, RoomRedPacketSkinDialogFragment, GroupShareDialogFragment and ItemMedalDetailItemBindingImpl. So I'll swap it in everywhere instead of writing a local wrapper, and leave one spelling across the codebase.

I'll keep the arithmetic the same. The ratios, the float multiply and the truncating toInt all stay. The dp545/dp5 minimum still applies in non-full mode, and the dirty-flag handling around hasPermission is untouched. When there is no view model, both heights stay 0, as they do now. One thing I'll check is whether getScreenHeight and the old call agree on what they measure, such as whether system bars are counted. If they differ, every dialog that is sized this way shifts slightly. The comments in this file still mention c(). That wording is stale but harmless, and it could be updated separately. I'll drop the `l0_2` import and add the ScreenUtils import. The `i_2` media3 import is unrelated to this task, so I'll leave it as it is.

A test should pin the sizing with a known screen height, for example 2000. Non-full mode should give a content height of 1400 unless dp545 minus dp5 is larger, in which case the minimum wins. Full mode should pass -1. The mask should be 640 in full mode and 440 otherwise. Both heights should be 0 without a view model. A compile check of the module also confirms the `app.adapters` imports resolve.